When signing in with a card photo, if image compression fails or returns no path, or if the upload result carries no usable URL, the progress dialog stays up forever and the user gets no feedback. Any failed upload should close the dialog and tell the user the upload failed.

In SignActivity the photo goes through a compression callback. onFinish calls uploadCardPic only when tempPath is non-empty, and onError is empty. Later, in the upload response handling, baseClockVO gets its message card pic and pic and sgin() runs only when a condition holds, with nothing in the other branch. A progress dialog is probably already showing by then. So in every failure path the dialog never closes, nothing is shown to the user, and the screen looks frozen.

I'm treating each of the three dead ends the same way: call dismissProgressDialog() and ToastUtil.show("上传失败"). I'm keeping this local to each branch rather than restructuring the flow, because the success paths hand off to further async work (uploadCardPic, sgin) that presumably close the dialog themselves. It still needs a check that dismissProgressDialog is harmless if the dialog is already gone. Tests should cover an empty tempPath, a compression error, and an upload response without a URL: each should close the dialog and show the toast.